The door-call screen crashes in several situations. It crashes when a push message arrives with a missing or non-numeric timestamp. It crashes when the P2P live object has not been set yet at the moment a connection is attempted. It crashes when no view exists yet for the device's MAC address. Separately, when the hang-up message to the door device fails to send, the screen keeps resending indefinitely. The screen should tolerate these cases without crashing, and a failed hang-up should be retried once before the P2P session is torn down.

Today the notification path does `time.toLong()` on `pushMessage.timeStamp`. A null timestamp, or a string that is not a number, throws and kills the activity before the notification is even reported. I'll parse it leniently and fall back to 0. That probably only affects whatever later compares against `timeStamp`, and that comparison still needs a look.

Both connect sites, in the event branch that connects only while `isConnect` is still false and at the end of `initP2p`, use `m_Live!!`. If the field was never assigned, or was cleared, that throws. Rather than just switching to a safe call, which would silently skip connecting, I'll re-read `m_Live` from `P2PUtils.getInstance(this)` right before connecting and then call `Connect` with a safe call. This way the activity uses the current shared live instance. Similarly, `pgLibLiveMultiView.Get(macAddress) as SurfaceView` throws on null before the existing `m_Wnd == null` guard can ever run. Casting to the nullable type lets that early return actually work.

In `postP2p` with state 4, a send code other than 0 or 6 currently calls `postP2p(4, 0)` again. If the device keeps rejecting, that recursion can loop or overflow the stack. I'll resend the same `sMsg` once via `m_Live?.MessageSend(macAddress, sMsg)` and then `clearP2p()` regardless, so teardown always happens. The retry result is ignored, which is acceptable for a best-effort hang-up.

Tests should cover a push message with a null or garbage timestamp, connecting when `m_Live` starts null, a missing view for the MAC, and a failing state-4 send. The failing send should produce exactly one extra send followed by a clear.